The constructor of InterSeaPopupWindow takes a string argument named `fromView`. In fact it holds the freight type the caller already has selected, such as 整箱 or 公路, and it decides which option starts highlighted. The name suggests a source view, which misleads anyone reading or calling the constructor. Rename it so it says what it carries, with no change in behaviour. This fits with similar naming cleanups to be made elsewhere in the codebase.

The constructor gets a `transType` and a string. When `transType` is 1, it switches the string against the sea-freight labels (整箱 and the others) and sets `chosed` to match. For any other `transType`, it switches against 公路 and the other road/rail labels. If the string is empty or matches no case, `chosed` keeps its default of 1. So the string is the currently selected type label. Calling it `fromView` hides that and points readers toward a View or a caller identity. I'll rename it to `selectedType`.

This is only a rename. The Javadoc on `chosed` and the inline comment before the sea-freight switch both mention `fromView` by name, so they need the new name too, or they'll point at a parameter that no longer exists. I'm not changing the switch cases, the `TextUtilsWT.isEmpty` guard, or the binding setup (`setSecondStr`, `setTransType`). Java binds arguments by position, so callers don't need edits. I'd still check them to see whether the variables they pass have similarly unclear names.

A test here would only confirm that behaviour is unchanged. For example, passing 公路 with a `transType` other than 1 should still set `chosed` to 1, and an unknown label should leave it at 1.